Fragments still set the analytics screen name and register callbacks through Java-style setter calls such as setMatomoScreen(...) and setOnColorSelect { }. The shared APIs are moving to Kotlin properties with clearer names, so this color-picking screen must follow along to keep compiling. Tracking and picker behavior should stay unchanged.

Right now this fragment calls setMatomoScreen("Business Card Color") in onCreate before super.onCreate. It also hooks the ColorPickerBts sheet with setOnColorSelect { }, and that callback calls setOnColorClick and then dismisses the sheet. BaseFragment and ColorPickerBts are moving to assignable properties: matomoScreen and onColorSelect. Other fragments are renaming too, for example the listener's action becomes onClick and the create argument selectedColor becomes previousColor. So the old setter calls here will probably stop compiling. I will simply assign the properties and keep the order in onCreate. The screen name has to be set before super.onCreate, because BaseFragment probably reads it there.

The sheet stays non-cancelable, so it still closes only after a color is picked, and it is still dismissed with dismissAllowingStateLoss. I still need to check whether the ColorPickerBts.create call here uses a named selectedColor argument. It passes the color positionally, so it should be fine. A test should check that the tracked screen name stays "Business Card Color" and that picking a color still updates the selection and closes the sheet.